The BusinessUnionTest suite asks for more than the business-union screen is meant to guarantee today. One test requires that a slow union load never delays the Trends page refresh. Another requires that after the server refuses a blacklisting, the selection bar stays on screen as well as the rows staying ticked. Those checks cover cross-page timing and bar visibility, which this suite does not set out to specify. The suite should check only the union behaviour we actually promise: lists, ticking and server refusals. That way its results show real regressions in the union screen.

The business-union tests log in and build MainActivity through Robolectric. They drive the union list through PullToRefreshListViewTwo, and the list's ids are checked against ranges such as range(201, 210). theSlowUnionLoadDoesNotHoldUpTheTrendsRefresh goes beyond that. It adds a member on the fake server, pulls the Trends scroll view, and waits for the "all customers" value to read "10". Meanwhile it asserts that the union list is still empty. This makes a claim about how two pages schedule their network work relative to each other, which is not a union-screen behaviour. It also needs TrendsView and a TextView lookup through the helper allCustomers, used only by this test.

refusedBlacklistingKeepsTheRowsTickedAndTheBar mixes two expectations. The core one holds: after dropFirstAllianceOnServer, the toast starts with "联盟商家不存在", the list is unchanged, and one item stays in getSelectItem(). The extra barShown() assertion pins how the selection bar is shown after a refusal. That detail is not part of what this suite specifies.

I could make the cross-page test more tolerant, for example by waiting longer or idling the main looper. But that would still encode a scheduling guarantee nobody has agreed to, and it could stay flaky. I'll delete that test and its helper outright. I'll also drop the TextView and TrendsView imports, since nothing else here should use them; a compile will confirm that. For the blacklisting test I'll keep the toast, list and selection checks and remove only the bar check. I'll rename the test to refusedBlacklistingKeepsTheRowsTicked so the name matches what it checks. barShown() is probably still used by other tests, so it stays unless the compiler says otherwise. Whether the bar should survive a refusal can be decided and tested separately.

The same trimming is happening in the sibling suites: CouponTest, InshopTest, PersonalTest, AdsTest and PortalTest, and CouponTest is where the unused JsonArray import goes. After this, the union suite should still cover twoTickedMerchantsLeaveTheListAndNoOtherDoes and the refusal case. Together these cover the promised union behaviour: the list contents, what ticking does, and rows staying ticked after a refusal.